In the screentone photo grid, tapping a thumbnail should open a full preview of exactly that image. Once local pictures have been picked, the preview can show the wrong picture or fail. The tapped image should be previewed whether it is a local file or a server image.

Right now the tap handler decides what to preview based on uriList. If uriList is null or empty, it passes imageList.get(i). Otherwise it resolves uriList.get(i) to a file path with FileUtils.getRealFilePath. The position i comes from the grid that shows imageList, so the second branch assumes uriList and imageList line up one to one. That probably does not hold once the list mixes server URLs with freshly picked files, or when uriList only holds the latest pick. In those cases the lookup lands on the wrong entry, or runs past the end of uriList and throws.

I will always preview imageList.get(i). That is the entry the user actually tapped, and PhotoViewActivity_ already takes plain URLs through the "uri" extra. I still need to check that picked images are added to imageList as usable local paths, not content Uris, before relying on this. A test should mix server images with newly picked local ones, tap each position, and confirm the preview matches the tapped image without crashing.